The money-jobs tests can pass even when the app would crash on a real device. If an Rx stream fails and no observer handles the error, a device crashes. In the test run that error goes unnoticed, so a test that only checks that nothing visible happened, such as a push being ignored, still goes green. Each test in this class should fail when such an unhandled error occurs. The wait used in "nothing should show" checks should also be something other tests can reuse, not a copied inline loop.

In MoneyJobsTest, several flows fire requests whose answers are handled off-screen. One example is the push-handling test that calls PushCenter.notificationReceiveHandler, spins the main looper, and then asserts that nothing played and the voice token is unchanged. If an Rx chain along the way fails and has no onError, RxJava sends the throwable to its global error handler. On a device that crashes the app. Here it probably ends up printed or swallowed, so the assertions still pass. I want that error to surface as a test failure.

The fix that fits this class is to install a handler through RxJavaPlugins.setErrorHandler before each test. The handler keeps the first throwable it receives, because later ones are usually consequences of it. After each test I call RxJavaPlugins.reset() so the handler doesn't leak into other test classes, and only then rethrow the stored error. Resetting first matters: if the rethrow came first and threw, the handler would stay installed. I'm keeping this local with @Before/@After rather than moving it into AppTest, because I don't know what other suites would do if they suddenly failed on crashes they currently ignore. That shift still needs a look before going wider.

The idle loop (50 rounds of idling the main looper and sleeping 20 ms) becomes a settle() helper so other "answer shows nothing" tests can wait the same way before asserting. A test should pin down that a flow whose result shows nothing still leaves no unhandled Rx error. The existing push test gains that check automatically through the @After hook.